The modulo function returns wrong remainders for rational operands. For example, 7 mod 2 or 5/2 mod 1 do not come out as the expected value in the range of the divisor. Modulo must produce the correct remainder again, because anything that relies on it inherits the error.

In modComplex, the "quotient" is built with left.multiplyReal(right) where a division is needed. The remainder is then left.divideReal(right.minusReal(floor)) where it should be left.minusReal(right.timesReal(floor)). So the arithmetic operations are swapped: multiply instead of divide, divide instead of subtract, subtract instead of times. The early-out on an IntNum quotient and the sign correction that adds |right| are structurally sound. They only give the right answer once the quotient really is left/right. The fix is to restore the correct operations. Nothing structural changes.

Variance, covariance, Quantity and Radical show the same operation mix-up, so they are fixed together. Quantity's overridden method names also need to line up with the RealNumber contract. I still need to check that Quantity's renamed overrides now dispatch correctly.

Tests should pin down these cases:
- an exact integer quotient giving zero
- a positive non-integer case such as 7 mod 2 giving 1
- a fractional case
- a negative left operand, where the sign correction must yield a non-negative remainder
- a negative right operand, where |right| is added

Because Java's BigInteger.divide truncates toward zero, I'd assert the exact expected remainder in each of these cases.